BattlePushView can only be built from a texture key, so a caller that already has a factory producing the actor cannot hand it over. The view should accept an actor factory for that parameter, letting callers decide how the visual is made.

Today the constructor is BattlePushView(context: GameContext, ges: TextureKey). The texture key is probably used in the init block to build one of the visuals, most likely the avatar shown in avatarButton or avatarCell. That ties the view to one kind of source: a static texture. I want the parameter's type to be ActorFactory from the assets package. Then whoever creates the view can supply any actor they like. I'd rather change the type than add a second constructor or overload. That keeps one construction path and avoids two ways of building the same widget drifting apart.

Changing the type means every place inside the class that reads ges must now use the factory instead of treating it as a key. That still needs a careful look. Every call site must also pass a factory. The TextureKey import stays for now because other code in the file may still use it. A test should build the view from a known factory and check that the actor it yields appears where the texture-based image used to.